When a user taps a claim item and the editability lookup via getClaimProperties fails with an IOException (for example, when the network drops), the app crashes because the exception is rethrown unchecked. A failed lookup should instead leave the claim non-editable, without crashing.

Both click paths in ViewHolderClickListener fetch ClaimProperties synchronously. The first uses the claim id in adapter.data. The second uses ClaimPhotosFragment.claimEntry's id. Each wraps the IOException in a RuntimeException, so any network hiccup on a tap kills the app. The code right after each call already treats null properties as not editable, so the simplest consistent fix is to set the properties to null in each catch block. Editability then resolves to false through that existing check. I don't add separate error handling, and I keep it to these two catch blocks so the downstream logic stays unchanged. The comment about rethrowing needs updating to match.

Because the call is still synchronous, a slow request still blocks the click. That is outside this fix. A test should make getClaimProperties throw IOException in both paths and check that there is no crash and that editable is false.